When a chapter scan's listener throws (for example, a directory page that has gone away while its book was being scanned), the parser stays marked as started forever. Later scan requests are then ignored. A failed callback should leave the parser free for the next scan.

The parse thread in ChapterParser calls the mark-load listener at three points: in a first branch, in the per-chapter path just before ChapterParser.mChapter.add(defaultMark), and in a third call site. Each call is wrapped in a catch that logs through Log.printErrStackTrace("MyThread", …) and returns. Returning early skips the normal end of the run, where isStarted is probably cleared. So an exception from the listener leaves isStarted true. A listener that fails at scan complete then blocks every later startParse.

I'll clear ChapterParser.this.isStarted in each of the three catch blocks before returning. Moving the reset into a finally around the whole run would also work, but it would restructure the thread body. Each catch already owns its own early exit. The marks gathered before the failure should stay in place. A test should set a listener that throws on EVENT_SCAN_COMPLETE, scan a small two-chapter local book, wait until the parser is no longer busy, and check that both marks are there.